When a driver scans a third-party hospital code and confirms the upload, the list dialog shows the total weight with two decimals ("2.00KG"). It should show one decimal ("2.0KG"). The flow should also leave the user's department code set, even if no department was chosen beforehand. For the test data that value is 2, so later steps have a department to work with.

Today `DriverFragment` handles the `selectByHospitalCode` reply in an anonymous OkHttp `Callback`. A network failure shows "网络连接失败！！！" in red and closes the loading dialog. On a reply it parses the JSON. Only when `code` is 200 does it clear `thirdList`, build each entry with `saveGarbageInfo`, add up the weights, and open `showThirdDataListDialog` on the UI thread with `df.format(weight)`. In every other case, including a caught exception, it just closes the loading dialog. That shared `df` produces the two-decimal total. Nothing in this path touches `UserInfo.departCode`. Because the logic is buried inside the fragment method, it is hard to change or test on its own. I plan to move it into a named callback class built from the fragment and the hospital name. There I can format the total to one decimal and set the department code, without widening `df`'s format for everything else that uses it.

The new class has to keep the existing behaviour. The loading dialog must close on failure, on non-200 replies and after exceptions. Only a 200 reply may open the list dialog, and that still has to happen on the UI thread. The test should open the driver screen with `choose = false` as well as unsigned, so no department is preselected. It should then check four things: the hospital header, "城南诊所 总计：2.0KG——2袋", that `UserInfo.departCode` is 2 once the list dialog is up, and the hospital shown in a list row. I still need to confirm where 2 comes from in the reply data.